The plugin module does not compile. The plugin presenter reports downloads, install outcomes and the server plugin list through view callbacks that the plugin contract does not declare. The contract should match what the presenter actually calls, so download and install progress reaches the plugin manager again.

The contract's install view currently declares onDownloadFinished, onInstallFinished(packageName, version), onInstallFailed and onPluginLoadFailed. Its list view declares onPluginsLoaded. PluginPresenter, however, calls onDownloadComplete(name, url, file) when a task ends COMPLETED and onDownloadFailed(name, message) when it ends in ERROR. It calls showServerPlugins when the "android.plugin" config list is non-empty. The install path probably reports through onPluginInstalled and onPluginInstallFailed, but that still needs a look. Renaming the presenter's calls back to the old names would be wrong: the old names misdescribe what happens. PluginManager already uses onInstallFinished just to log a download failure. So I am changing the interface to fit the presenter.

PluginManager's overrides and its anonymous list view then need renaming too. Any other implementers of these views need checking. A test should confirm three things: a COMPLETED download delivers the url and file to onDownloadComplete, an ERROR delivers the failure message to onDownloadFailed, and an empty server list triggers no showServerPlugins call.